Choosing a saved account from the account-list menu can crash with a null error when the login screen has not been created yet, so switching accounts fails. This file also no longer builds, because the menu entry and login screen classes it uses now live in other packages. Picking an account should always open the login screen with that account's saved details filled in.

When an account id is picked, perform reads the server index from that account's line and stores it under "svselect". It then calls FrameCounter.resetGame() and right away calls FrameCounter.loginScreen.loadSavedAccount(). Only after that does it check whether loginScreen is null and create a new LoginScreen. So on the first switch, before any login screen exists, and possibly after a reset (I still need to check what resetGame does to that field), the call goes to a null reference and fails. My fix is to move loadSavedAccount so it runs after the null check and before switchToMe. I could instead wrap the call in its own null guard, but then a freshly created screen would skip loading the saved account, which is the whole point of the pick.

The imports also need updating. menuvip already builds its entries with menu.MenuItem and takes listeners through model.CommandListener, and AutoChuyenDau and Main import LoginScreen from package n. So QLTK should use MenuItem for the "Set Up" entry (id 31072002) and for each account entry (ids i + 1), and import n.LoginScreen. A test should pick an account while loginScreen is null and check three things: no exception is thrown, a login screen is created with that account's saved details loaded, and that screen is switched to. It should also check that the menu ids stay as they are.